Scheduling or cancelling the periodic backup currently wipes out every background job the app has queued, not only the backup, so unrelated work can silently disappear whenever backup settings change. Whether a queued run should perform a backup or only re-enqueue itself also depends on an in-memory static flag, which is lost if the process is killed before the run fires. Cancelling should affect only the backup job, and each queued run should keep its own reschedule-versus-backup decision across process restarts.

Right now cancelSchedule calls cancelAllWork on the WorkManager instance. That call is app-wide, so every time schedule runs, or the user turns backups off, any other WorkManager job the app has enqueued is cancelled too. The comment above the call even says so. The second problem is in doWork: it checks the static reschedulePending to choose between runBackup and just re-enqueuing with the stored period. That static lives only in process memory. Because the work is delayed by days, the process is very likely dead by the time it runs. The field then falls back to its default of false, and a run meant only to reschedule performs a backup instead.

For cancellation I'll switch to cancelAllWorkByTag with WorkManagerBackup.class.getName(). WorkManager adds the worker's class name as a tag automatically, so this matches only this worker's requests, and I don't need to add a tag or change the enqueue call. A unique-work name would also work, but it would change how requests are enqueued, and tag-based cancel is the smaller step. For the flag I'll put the reschedule boolean into the request's input Data under the key "reschedule" and read it in doWork with getInputData().getBoolean. WorkManager persists input data with the request, so it survives restarts. The default falls back to reschedulePending, so requests enqueued earlier without the key keep their old behaviour. I'll keep setting the static too, since other code may still read it, which I need to check.

Tests should pin down three things. Scheduling must not cancel an unrelated worker's pending job. Rescheduling must still replace the previous backup request. And a request enqueued with reschedule true must skip runBackup even when the static is false.